The hub connect-to-network tutorial screen renders the same view state as the plain connect-to-network onboarding step. That step now publishes only an empty default state, so the tutorial's next-button enabling has no state to follow. The tutorial needs its own state describing when next is enabled.

Today HubConnectToNetworkTutorialController extends BaseHubOnBoardingController typed on HubConnectToNetworkViewState. Its bindViewState sets nextButton.isEnabled from that state's enabled flag. HubConnectToNetworkViewState is now a field-less class that the connect-to-network step publishes as a default, and OnboardingStepController reaches it through a typealias. So the tutorial can no longer read a flag from it. Adding a field back would give the plain step a flag it never sets. I would rather give the tutorial its own state, HubConnectToNetworkTutorialViewState, typed against HubConnectToNetworkTutorialViewModel. This matches how the other controllers are moving to screen-specific states, such as BoostUpgradeViewState and BaseNewWifiViewState.

The new state exposes the flag as enable, not enabled, so the binding has to read that name. The view model probably needs to emit this type, and I still need to check that it does. A test should check that the next button's enabled state follows the flag for both true and false.